When messages are submitted to the chat list, the count the list reports and the insert notices its observers get can disagree. The notice arrives later than the count changes, and after the list given at construction it may not match the messages actually added. Each submit should immediately report exactly the new messages as inserted after the existing ones, so anything counting items stays in step.

Today `submitList` in `ChatMessageAdapter` builds a fresh list of `mMessages` plus the new messages and stores it. It then hands that list to the `AsyncListDiffer`. The count probably comes from `mMessages`, so it changes at once. The differ, though, diffs on a background thread and posts its insert notice later. An observer tallying `onItemRangeInserted` therefore lags behind `itemCount` right after a submit. Also, the list given at construction probably never went through the differ. On the first submit the differ may then see the whole list as new and report more inserts than were added. I still need to check where `getItemCount` and binding read from, and whether anything else relies on the differ's current list.

Since new messages always go after existing ones and duplicates are kept, the change is always a plain append at a known position. So I can report it directly with `notifyItemRangeInserted`, starting at `mMessages.size - newMessages.size` and covering `newMessages.size` items. That is synchronous and exact. Waiting on the differ's commit callback would still be asynchronous. A full dataset-changed notice would lose the range information observers rely on. I keep building a new list so a list the differ may hold is never mutated. An empty submit gives a zero-length insert, which should be harmless. The test should start from a constructor list of one message, then submit one message twice. After each submit, the tally from insert notices should equal the item count right away: 2, then 3, with `itemCount` ending at 3.